The MVP loader's presenter marker interface is named with a single letter, `b`, in a package called `a`. Activities such as MainAty import and return this type from buildPresenter(). Nobody can tell what it means when reading or navigating the code. It should carry a descriptive name in a meaningful package, so every screen reads clearly.

Right now MainAty imports `com.telrirex.mvploader.a.b` and declares `protected b buildPresenter()`, which just returns createPresenter(). Only the interface's Javadoc says it is the presenter marker. It gets renamed to `IPresenter` and moved into `com.telrirex.mvploader.presenter`, alongside the presenter base class, which becomes BasePresenter. The old `a.b` name stops existing, so every import and signature that uses it has to follow or the build breaks. In MainAty that means the import and the return type of buildPresenter().

I am keeping this to a pure rename. The method still returns createPresenter() unchanged, and there is no behaviour change. I'm not adding a type alias or a deprecated shim, because a stale one-letter name would undercut the point. The other activities, fragments, BasicCompatAty's `P` bound and BasePresenterContract are updated the same way. I should still search for any remaining references to the old package. No test is needed beyond confirming the project compiles and MainAty still obtains its presenter.